The test that checks LocationSettingActivity's two buttons is hard to read. It loops over an array of settings actions and uses an identity comparison on strings to decide which button to click. When it fails, it is not clear which button went wrong. The test should read plainly as "click this button, expect that settings screen." It should check the same things as before.

Today buttonsStartTheirSettingsScreens builds an array holding the battery-optimization request action and the app-details action. It loops over that array and picks requestButton or settingsButton with `action == actions[0]`, which compares references, not content. After each click it reads the next started activity and asserts its action and that the data string is "package:com.bridatro.guarda". The ternary and the loop hide the mapping from button to action. A failure also points into the loop body, not at a particular button.

I'm moving the two assertions into a small static helper, assertStarted, which takes the activity and the expected action. The test then clicks requestButton, checks ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, clicks settingsButton, and checks ACTION_APPLICATION_DETAILS_SETTINGS. This keeps the same order and the same checks, including the package URI, and each failure now has its own line. A table-driven form could keep the loop, but with only two cases straight-line calls are clearer. The other tests in the file stay as they are.